The forum list's click handlers and fragment use unclear names. These are `AppState` for the shared user settings, plus single-letter calls like `b()`, `d()`, `f()` and `g()` where the standard Fragment lifecycle and activity accessors are meant. The code should read with clear, standard names so it is maintainable and compiles against the regular Fragment API.

Today the "my posts" click listener fills a Bundle with SID 0, the user's name and the title "我的帖子". It reads the name from `AppState.anonymousName` and sets the Intent's context with `fragment.b()`, which is unclear. Elsewhere the shared settings holder is becoming `AppConfig`, and `Page_Index` and the new tests already write `AppConfig.anonymousName`, `userToken` and similar fields. The fragment's `b()` becomes `getActivity()`, and `d`, `f` and `g` become `onActivityCreated`, `onResume` and `onPause`. So this listener has to follow both renames or it stops compiling.

I'm only changing the import and the two references. The Bundle keys, SID 0 for "own posts", the target `Page_BBSTop` and `startActivity` all stay the same. `ForumItemClickListener` needs the identical edit. A test should click the my-posts button and check that the started Intent targets `Page_BBSTop` with SID 0 and the current `AppConfig.anonymousName`.